When a buyer picks a ticket type for a ticket, such as a discount type, the order parameters sent for the session leave that choice out. The server then never learns which type each ticket has, so the order total can differ from the price the buyer saw. The order parameters should carry the chosen type of each ticket.

Right now toOrderParams in IconMapper builds the map from the OrderIntention. It holds the session and the places, as seat ids when chosen on a plan or else a count per category. It also holds the goods with their counts, the ticketCount, and the promoCode when one is present. The ticket types the buyer chose stay on the intention, reachable through getTicketTypes, but they never reach the params. That is probably why the server prices the order with default types. I plan to add a "ticketTypes" entry that maps each ticket's id to the code of its type. I key on the id and not the Ticket2 object so the value serializes cleanly. I skip any ticket whose getType() is null so nothing gets an empty code. I also update the method's doc comment to mention this entry.

I still need to check how the server side reads ticketTypes, and whether a ticket can carry a type that differs from the one stored in the intention map. A test should pick a discounted type and go through pay. It should then check that the order total comes back at the discounted price, 400 in the existing flow test.